The order detail screen for report orders has a number of temporaries that are assigned once and used on the very next line. Examples are a status string that goes straight into a text view, a copied promotion bean that is added straight to a list, a local alias for the original goods list, and a boolean that is always false and is simply returned. They make the code longer and harder to follow. The cleanup should inline these without any change in behaviour, in the same style as the other order list and detail screens.

Right now, this activity often computes a value into a local and then uses that local exactly once. When the retailer bar is shown, the status text comes from OrderStateUtil.statusSwitch on getAgentStatus, goes into status_des, and then into txt_retailer_status_value. In the loop over singlePromList, each element is pulled into bean, copied with PromBean.copyFrom, and then added to mSinglePromList. The same copy-then-add pattern appears in the editable branch for single-item promotions. The inner loop walks goodsList, which is only another name for mOriginGoodsList. sendBroadcast builds an Intent for "refresh_order" in a local before sending it. The gift charge list is stored in chargeList before setChargeList. getGiftEditableStatus declares editable as false and returns it.

None of this is a bug. It is noise. Some of these names, like bean and singlePromBean, suggest that the value is used again later or changed, and a reader has to check that they are not. I want to inline each of these as a direct argument or return expression. I am choosing not to keep the locals under clearer names. These values have no other use, so inlining is the smallest honest form. The sibling screens are getting the same treatment, so the code stays consistent.

Before each inline I need to confirm that the order of evaluation and the number of calls stay the same. In the promotion loop, singlePromList.get(i) and the copy each run once per iteration, as they do today. Replacing goodsList with mOriginGoodsList in the for-each header reads the field once when the loop starts, which matches how the alias was bound just before it. Nothing between those two points reassigns the field, so the iteration is the same. statusSwitch runs once in both forms. getGiftEditableStatus keeps returning false in every case. The comment on the goods loop says that each promoted goodsid only attaches rules to the first matching line because of the break, and that stays true since the loop body is untouched. The broadcast comment about the implicit "refresh_order" action also still holds, because the Intent action string is unchanged.

Outside this file, the other order screens and adapters get the same inlining at their matching spots. That includes the other detail activity's sendBroadcast, the OrderAdapter click handlers and status text, and the list activities' response handling. Those are separate edits, not requirements from this one. Nothing else refers to the removed locals, because they are all scoped to a method.

Since this is meant to preserve behaviour, tests should check observable results. The retailer status label should show the mapped agent status. mSinglePromList should hold one copied PromBean for each incoming promotion, and the copies should be distinct objects from their sources. The first matching original goods line should get the promotion rules. Exactly one broadcast with action "refresh_order" should be sent. getGiftEditableStatus should return false.